The package implementations no longer build against the JMI reflection API we use. Their refGetClass methods throw InvalidCallException with a single null argument when a name or type is unknown. They should compile again and keep raising the same exception for unknown classes.

Every generated or hand-written package impl ends its refGetClass(String) and refGetClass(RefObject) lookups the same way. When no known class matches, it throws javax.jmi.reflect.InvalidCallException(null). The JMI API on our classpath probably offers only constructors that take both an object in error and an element in error, and no single-argument one. So these calls are the build break. Passing null for both keeps the current meaning: nothing specific is reported, only the exception type, which is what callers catch.

I could add context such as the requested name. That would change the messages and is more than a mechanical fix, so I leave it for later. The edit has to cover every package impl with this pattern, including those using the fully qualified name and the spaced variant, and I should search for any I miss. A test should check that an unknown name still raises InvalidCallException and that known names still resolve.